The upgrade-check code in the "my" page refers to the update result type as `f`, with fields `a` and `c`, and the callback as `a`. These names say nothing about what they hold, which makes the update flow hard to read and maintain. Give the update result and its callback readable names, including the version field used for the update hint.

Right now UpgradeHintRunnable stores an `f` from com.wbtech.ums.a and builds the hint text as the prefix plus `info.c`. Nothing at the call site shows that `c` is the new version string. It is the same in UpgradeDialogListener, which reads `info.a` as the download URL, and in UpgradeCheckListener, which implements `a` with two overloaded `a()` methods. The behaviour is fine; only the names are a problem. So in the UMS library I am renaming the model to ReportEvent with `version` and `url`, and the callback to Callback with onComplete and onResult. I am doing it there rather than adding local aliases or wrapper getters, so every user benefits.

This runnable only needs its import, field, constructor type and the `info.version` read updated. The null check, the text prefix and making updateHint VISIBLE stay as they are. Every other user of the old names has to move in the same step, UmsAgent's check entry point among them, or the build breaks. A test should confirm that a non-null result still sets the text to the prefix plus the version and shows the hint. A null result must leave both views untouched.